The Douyin account list shows each account's Douyin ID but says nothing about how long its authorisation is still good for. Users can't tell when an account needs re-authorising until something fails. Each row should show how many days of authorisation remain, for example "授权剩余N天". Once the authorisation period has run out, the row should instead show "授权已过期" so the user knows to authorise again.

Right now each row of the list in DyAccountActivity binds only the avatar and the status text ("抖音号：…"). It ignores the account's authorisedAt timestamp. The server exposes the authorisation period in days as "douyinAuthDays". I can get the remaining days by taking that period, subtracting the days elapsed since authorisedAt, and rounding so that a freshly authorised account shows the full period. The row layout gets a days section made of a label, the number, and a trailing label. It also gets a separate renewal view. The days section is visible and the renewal view hidden while days remain. When the period has lapsed it flips: the days section is gone and the renewal view reads "授权已过期". The layout and its binding class need these views added, and the adapter needs the logic. Reading the period from the server data, rather than hard-coding it, keeps the UI in step with the backend.

The edge to watch is the boundary. An account authorised exactly now must show the full period, not one day less. An account authorised more than the period ago must count as expired. The test authorises two accounts and backdates the second one's authorisedAt by the period plus one day. It then checks that the first row shows "授权剩余" plus the period plus "天" with the renewal view gone. It also checks that the second row hides the days section and shows "授权已过期".